The ResultCache class spells out the full android.util.LruCache name both where its backing map field is declared and where that map is built in the constructor. This makes the class noisier than it needs to be. It should read cleanly, and its behaviour must stay exactly the same.

Today ResultCache keeps its entries in a field named map, typed as android.util.LruCache<Object, Object>. The constructor taking cacheEntitiesMax creates it with the same fully qualified name. The static SHARED instance is built with a capacity of 128. Nothing in the class appears to use a different LruCache that would clash with the short name. Only the package declaration sits above the class, so a plain import of android.util.LruCache is the natural fix. That is better than leaving the qualified names where they are. It is also better than an alias or a wrapper type, because the code already implies that a single cache type is in use.

This is a readability change only. The field type, its generics and the constructor argument all stay the same, so clear and the other methods behave as before. I should check that no other LruCache, such as the androidx one, is imported or referenced in this class or package, because that would make the short name ambiguous. Existing cache tests should still pass unchanged. A compile check is the main thing to confirm.